The image loader setup names its cache size parameters and locals MemoryCacheSizeKb and DiskCacheSizeKb. The values they hold, 1024 * 1024 * 2 and 1024 * 1024 * 50, are byte counts, and they go straight into memoryCacheSize and diskCacheSize without any conversion. A reader who trusts the "Kb" suffix would expect sizes about a thousand times larger than what is actually configured. That makes the code easy to misread and easy to misconfigure. The names should state the true unit, bytes. Behaviour, including the configured cache sizes, must stay exactly as it is.

In the default setup path, ThreadPoolSize is 3. MemoryCacheSizeKb is 1024 * 1024 * 2, and the comment beside it gives the result as 2,097,152. DiskCacheSizeKb is 1024 * 1024 * 50, with 52,428,800 noted beside it. Both comments say the value is passed unchanged. initImageLoader then hands these two parameters directly to .memoryCacheSize and .diskCacheSize on the configuration builder, with no multiplication or division on the way. So the numbers are byte counts, and the "Kb" suffix is simply wrong.

I see two ways to fix the mismatch. One is to keep the Kb names and multiply by 1024 inside initImageLoader. That changes the contract of a public static method, and a caller that already passes byte values would end up with caches 1024 times too large. The other is to rename both the parameters and the locals to MemoryCacheSizeBytes and DiskCacheSizeBytes. Renaming keeps the values and the call flow identical and makes the names match what the builder receives, so that is what I'll do. Parameter names are not part of a Java method signature, which means positional callers compile unchanged. Other call sites of initImageLoader probably exist in the project and still need a check, because any of them that computes a value on the assumption that it is in kilobytes would be passing the wrong number.

The same builder chain also calls .memoryCache(new UsingFreqLimitedMemoryCache(2 * 1024 * 1024)) and .diskCache(new UnlimitedDiskCache(cacheDir)). How those interact with the size settings is worth a separate look, but I am leaving that out of this rename. Nothing about runtime behaviour changes. If I add a test, it should assert that the configuration built by the default path reports a memory cache size of 2,097,152 and a disk cache size of 52,428,800. That pins the values as bytes, so a later attempt at "unit conversion" cannot silently scale them.